The historic screen misbehaves after a background sync. Once a sync rebuilds the list, selecting an entry reloads data into a list that is no longer displayed, so the screen does not update. The sync path also shows user names even when the display preferences turn them off, whereas a normal resume hides them. Finally, the shared adapter outlives the fragment that built it, so a new instance can briefly show an adapter tied to a destroyed one. The screen should always reload the list it shows, honour the name preferences, and stop reusing a dead instance's adapter.

Today there are two places that build a HistoricAdapter. The first is the sync receiver, which builds one over its local `hist` list. The second is onResume(), which builds one over `historicView`. onResume() also installs the static HistoricAdapter.selectionListener, and its callback clears and refills `historicView` in place. When a sync arrives after onResume(), the receiver swaps in a new adapter backed by `hist`. The listener still captures `historicView`, so it refills a list that no adapter on screen uses, and the visible list never changes. The receiver also sets user names on every entry unconditionally. onResume() and the listener only do that when both mShowUsername and mShowUsernameHistoric are true.

I want the listener to act on whatever list currently backs the adapter. The simplest way is an instance field that each builder sets right after creating the adapter, with the listener reading that field. Re-installing the listener from the receiver would also work. But it duplicates the listener body, and the listener is a static that onResume() already owns. mHistoricList is assigned in onResume() before the listener is installed, so the listener never sees it null. The name loop in the receiver gets the same two-preference condition. Then both paths produce the same display.

The static historicAdapter is documented as something onCreateView() reattaches until onResume() replaces it. That is fine while the fragment instance that built it still exists. After the instance is destroyed, the adapter still holds that instance's context and Glide request manager. So in onDestroy() I clear the static, but only when this instance's recyclerView is the one showing it. That way a newer instance that already built its own adapter does not lose it. The guard also covers recyclerView being null if the view was never created. Whatever the listener does after reloading, probably notifying the adapter, still needs a look to confirm that it targets the current adapter.

A test should do three things. First, simulate a sync broadcast after onResume(), fire the selection listener, and check that the adapter on the RecyclerView shows the reloaded rows. Second, check that names stay unset on sync when either preference is false. Third, check that destroying the fragment nulls historicAdapter only when it was the one attached.